The package list screens are out of step with the list base class and the toolbar helpers. BasePackageListFragment, and the package details and additional package screens built on it, should compile against the current base and show their toolbar titles again on resume.

BasePackageListFragment still passes four type arguments to BaseMvpLceListFragment: a ViewGroup, a List of PackageGroupItemViewModel, the view and the presenter. Probably the base now takes the item type, view and presenter, and builds the List itself. In onResume the fragment also calls setToolbarTitle(this, getToolbarTitle()) inside activity?.apply. PackageMenuFragment calls the helper with just the title in the same kind of block, so it now seems to take only the title. I will pass PackageGroupItemViewModel as the item type and drop the extra receiver argument. The title must still be set on every resume, so it comes back when the fragment returns to the front.

Other code has to match. PackageListFragment and PackageAdditionalListFragment should use getToolbarTitle() as a function and pass their own view and presenter type arguments. The new view interfaces, PackageListView and PackageAdditionalListView, both extend BasePackageListView. A test should check that returning to either screen restores its title.